The batch copy and move flows for activities still use the old activity model. Elsewhere the workout held by ActivitySummary is now the newer activity type, and the strength editor and the batch classes are moving to it as well. The helper that zips a list of per-activity Singles into one list has to follow, so that these batch operations compile and produce lists of the current model.

ZipListOnSubscribe takes a List of Single<Activity>. On subscribe it gives an empty input straight to the subscriber as an empty ArrayList. Otherwise it zips the Singles with a FuncN that casts each non-null argument to Activity, collects them in a list and drops the nulls. ActivityCopyBatch now builds List<Single<Activity2>> and constructs Activity2 copies. Passing that list here would fail to compile, and the cast inside the FuncN would be wrong at runtime. The fix is to retype the field, the constructor parameter, the empty-list case and the cast to Activity2, and swap the import.

I could make the class generic over the element type instead. But it is only used for activities, and a rename keeps the change small and matches the rest of the migration. The behaviour stays the same: an empty input still gives an empty list, and nulls are still skipped, so the result can be shorter than the number of sources. Other callers probably need a check for leftover Activity uses. A test should confirm that zipping Activity2 Singles, some of them null, gives only the non-null items in order, and that an empty input gives an empty list.